In the orders list, when a search or status filter is active, removing an order, updating its duration or changing its status often animates or redraws the wrong row, and it may animate a row for an order the filter hides. The rows shown are the filtered list, but these notifications use the order's position in the full list. Filtering also rebuilds the shown rows off the main thread while they are being displayed. I want every remove or update to touch exactly the visible row for that order, and the shown rows to change only on the main thread, so the list stays consistent and doesn't crash.

The adapter keeps two lists. `cards` holds all orders, and `itemsFilter` holds the rows actually displayed. The removal, duration and status paths all find the order by looping over `cards` and then call `notifyItemRemoved(index)` or `notifyItemChanged(index)` with that `cards` index. Once a filter narrows or reorders `itemsFilter`, that index points at some other row, or past the end. In the status path the notify even fires before `cards[index]` is replaced. This is the root of the wrong animations. RecyclerView can also hit an inconsistency, because a removal is announced for a row that doesn't correspond to the one dropped from `itemsFilter`.

The fix is to notify using positions in `itemsFilter`. For removal, I look up `itemsFilter.indexOf(item)` before removing it and notify only if it is not -1, since an order the filter hides has no row to remove. For the duration update, the existing loop already replaces every matching filtered entry, so I call `notifyItemChanged(j)` inside it and drop the `cards`-based call. The status update stops at the first match, so it notifies that one position. When `itemsFilter` is empty, or the order isn't in it, no row is redrawn, which matches what is on screen. I could notify the full data set instead, but that loses animations and hides the mismatch rather than fixing it.

The second problem is `performFiltering`. It runs on a worker thread but assigns `itemsFilter` directly, so the displayed list can change under the adapter between notifications. I build the result into a local list, return it through `FilterResults`, and only assign `itemsFilter` in `publishResults` on the main thread, just before `notifyDataSetChanged`. If filtering threw, the values come back null. A safe cast leaves the current rows alone in that case. The emptiness callback keeps using `results.count` as before.

A test should set a filter that hides or reorders orders, then check three things. Removing a hidden order fires no removal. Removing a visible one fires removal at its filtered position. Duration and status updates fire change events at filtered positions. A last check confirms `itemsFilter` is unchanged until results are published.